The cluster manager broadcasts camera changes using a hard-coded action string and hard-coded extra keys. These can drift out of step with the receivers that listen for them. The broadcast should use the app's shared action and key definitions so that sender and receivers always agree.

Right now CustomClusterManager.onCameraChange calls the superclass and then, when context and cameraPosition are non-null, builds an Intent with the literal action "ru.galdara.android.app.ACTION_CAMERA_CHANGE". It puts the camera position under "app.key.camera_position" and a fixed 0 under "app.key.pos", then sends the broadcast. Receivers probably register for the same action and read the same keys, and a typo on either side would fail silently. I'll reference AppActions.ACTION_CAMERA_CHANGE, AppKeys.KEY_CAMERA_POSITION and AppKeys.KEY_POS instead. That matches the other refactor going on, where MainActivity reads ProfileEditActivity.EXTRA_CITY_UPDATED rather than a literal.

The null guard and the always-zero position stay as they are. I still need to check that the constants in AppActions and AppKeys hold the same string values as the current literals. If they don't, any receiver still using literals would stop matching. Receivers should be moved to the constants as well. A test should pin down that the broadcast carries the expected action and both extras, with pos equal to 0.